The DAOs build their SELECT column lists and ORDER BY clauses through `TableDispatcher` calls whose names do not say what they return. `getRows` returns the configured display columns, `getHeaders` returns the sort columns, and `isSupported` answers whether sorting is ascending. Readers easily misread this query-building code. The calls should say what they mean, in this DAO and in every other DAO that follows the same pattern, and the generated SQL must not change.

In this DAO, `buildSelectColumns` starts from `keyColumns` and appends each `ColumnSpec` returned by `TableDispatcher.getRows("dict_footer", variant)`. `buildOrderBy` walks the list from `getHeaders` and uses `isSupported` twice. The first use picks the " ASC," or " DESC," separator placed after every column except the last. The second appends the final direction, and that ternary is written negated, so the DESC branch comes first. The trouble is naming only. "Rows", "headers" and "supported" describe something other than what these values are used for. I am renaming the dispatcher methods to `getColumns`, `getSortColumns` and `isSortAscending` and updating every call site. The alternative is to keep the old names and add a comment in each DAO, but that only repeats the confusion across many files.

The renaming has to happen in `TableDispatcher` itself and in every DAO that calls these methods. That includes KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably others. Any caller still using an old name will fail to compile, which usefully exposes the ones I miss. Behaviour must stay the same. The -1/-2 and -3/-4 date column mapping and the separator logic are untouched, and the negated ternary still produces DESC when `isSortAscending` is false. A test should check that, for a given variant, the select column list and the generated order-by string are identical before and after the renaming for both the ascending and descending settings.